Across the list screens (fans, followers, the personal page, film cards) the loading view and list footer are switched between states with bare integers like 0, 1, 2, 3, 5 and 6. Nobody reading FansActivity can tell what setShowType(2) does without opening ListFooterView, and the two views use the same numbers to mean different things. The calls should say which state they mean, readably and consistently everywhere, with no change in behaviour.

In FansActivity the loading view starts at type 1 and the footer at type 0. A failed load-more (event 113 with the fans busiId while isLoadMore) sets the footer to 2. A non-empty page sets the footer to 1 and the loading view to 3. When listEnd is 1 the footer goes to 3, otherwise to 1. The other activities use the same numbers. Some of their comments still say things like "the load-more state (type 1)". The catch is that 3 means "showing data" on ListLoadingView but "no more items" on ListFooterView, so the meaning depends on which object the call is on.

I'll swap each literal for a named constant on the class that owns it, such as ListLoadingView.STATE_LOADING and STATE_SHOW_DATA, and ListFooterView.STATE_HIDDEN, STATE_LOADING, STATE_RETRY and STATE_NO_MORE. I'm keeping the int signature instead of moving to an enum. That keeps every existing setShowType call and its switch working, and the edit is purely a rename. The constants must hold exactly the old values, and each one has to be read from the setShowType code in its own class, not guessed from call sites. MePageActivity and TabMeFilmCardFragment also need footer STATE_EMPTY for 5, loading STATE_EMPTY for 0 and STATE_SERVER_ERROR for 6. Any remaining callers elsewhere need a search too.

Nothing should change at runtime. A test should assert that each constant equals its old number, so a later renumbering can't quietly change the screens. The fans flows are worth a manual check: initial load, empty list, more pages, end of list, and a failed load-more.